The patrol overview tabs (bayonet list, animal care, patrol alerts, fire alarm) each extend a generic base fragment and call their own differently named presenter methods. We want them to share one patrol-overview fragment base, with presenter calls and view callbacks named after what they load or show.

Today BayonetFragmnet extends BaseFragment. Its onRefresh calls loadData(false), and initViews sets up the RecyclerView, attaches the empty view and divider, and then calls mPresenter.getBayonetList(""). The sibling tabs are inconsistent in the same way. HwxjjcFragment calls setDateRange and setDeptId, XhwzFragment calls setUserId, and FireAlarmFragment calls start and refresh. None of these names says which data is fetched. I am moving all four onto PatrolFragment from app.patrol.overview. Each tab then calls one presenter with intent-named methods: loadBayonets, loadAnimalCare, loadTodayAnimalCare, loadPatrolAlerts, loadFireGrade and loadFirePoints.

For this fragment, refresh replaces onRefresh. It calls initViews, which reruns the adapter and decoration setup and then issues loadBayonets(""). Rerunning initViews probably adds another DividerItemDecoration on every refresh, so that needs a look. I also need to confirm that PatrolFragment declares refresh and exposes presenter. A test should check that refresh triggers a new bayonet load with an empty filter.